The download test passes even when the app falls behind a fast download. If the main thread only sees progress after the whole APK is written, it might launch the install screen twice, or show the wrong percent. The test should cover that lag and confirm the installer opens exactly once.

The test currently finds the DownloadProgressDialog and its percent and progress views. It then waits on the main thread until an ACTION_VIEW activity starts, checks that percent reads "100%" and the bar reads 100, and waits for the dialog to go away. Nothing in it forces the case where the main thread first hears about the download only after it has finished. So a completion path that fires twice, once from a late progress callback and once from the done signal, could still pass. I want to reproduce that lag. Before the main-thread waits, I poll backend.server.outside.apkFetched up to 500 times at 10 ms. Then I sleep 300 ms more, so the first news the main thread gets comes after the file is fully written.

At the end, once the dialog is no longer added, I assert that nextStartedActivity is null. That pins down a single install intent. I am not only checking that one appeared. The 100% and 100 checks on the views stay where they are. Other tests are also moving from one-shot asserts to awaitMain polling, which is probably the same timing-sensitivity theme. Whether the app code itself needs a guard against repeated completion still needs a look.